The accessibility semantics for the text-list tray poster put the widget's optional alt-info description into a test tag. Screen readers ignore test tags, so users never hear that description. It should be exposed through a semantics property that assistive technology actually announces.

Right now ActionLambda3 always sets contentDescription from widget.altInfo.segments. When altInfo.description is non-null, it also assigns that description to testTag. A test tag is only for UI tests to find nodes and is never read aloud. So the extra accessibility text is effectively dropped, and it can also collide with any real test tags. The description sounds like state or supplementary info, not the node's label. Folding it into contentDescription would overwrite or muddle the segments, so stateDescription fits better: TalkBack announces it separately after the content description. I'll keep the null check so the property stays unset when there is no description.

Any UI tests that find this node by a tag matching the description will probably break. I need to look for them and switch them to asserting stateDescription. A test should pin down three things: contentDescription equals the segments, stateDescription equals the description when one is present, and stateDescription is absent when the description is null.